Several market modules import the shared `AppLogger` under the alias `BinanceLogger`. Readers see a logger name that does not exist in the base utilities, and searching for `AppLogger` usages misses these call sites. The goal is for every file to refer to the logger by its real name, with identical logging behaviour: same tags, messages and levels.

In the depth websocket worker, the import brings in `com.binance.dev.base.util.AppLogger` as `BinanceLogger`. Every call goes through `BinanceLogger.instance`: the warning when a message's symbol differs ignoring case, the debug line with previous, first and last update ids, and `logDefault` in the catch block. The alias is just a second name for the same object, so nothing behaves wrongly. It only adds indirection and hides usages from searches. Other market files repeat the alias: the book and trade workers, the SDK websocket workers, the depth presenter, the trade history adapter and the full-indicators activity.

I drop the alias and rename each call site to `AppLogger`. The calls keep their arguments and levels, and `instance` stays where it already is. In the activity, the call has no `instance` and I leave that as is. I could keep the alias and add a typealias, but that keeps two names alive, which is the problem itself. There is no logic to test. The check is that everything compiles and no `BinanceLogger` reference remains in any file that loses the import, including files I have not opened yet.